The setup and diagnostic screens are full of casts that are no longer needed, such as `(TextView) getView().findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag every one of them. The same warning shows up for the boxed `Boolean` in the GPS-installed check and for a pointless `(double)` cast on a value that is already a double. Please remove this noise across the fragments, including the GPS setup screen, so real warnings stand out. Behaviour on screen must not change at all.

In the GPS setup fragment, every view lookup that is assigned to a local variable casts the result of `findViewById`. This covers the installed/not-installed `TextView`, the distance `MyEditTextAutoClear` in the data handler, the toggle `Button`, and the distance input in `initInputs`. The generic signature already infers the type from the variable it is assigned to, so each cast adds nothing and raises a "redundant cast" warning. The right cleanup is to delete the cast and keep the explicitly typed local variable. That keeps the declared type visible where a reader needs it and lets the compiler infer the return type. I could switch to `var` or pull the lookups into fields, but that goes beyond a warning cleanup and would change structure for no benefit.

The same pattern appears in the hectares, device and diagnostic-output screens, and probably in other fragments too, so I'll sweep them together. Three spots need a different fix. In the diagnostic-output screen, the `TableRow` casts exist only to call `setVisibility`, which is defined on `View`. I can drop those casts entirely, and the `TableRow` import then becomes unused and has to go. In the same screen, `Boolean gpsInstalled` should become a primitive `boolean`, because `getBoolean` returns a primitive and boxing it serves no purpose. In the machine screen, `wheelSensorPpsX100` is already a `double`, so its cast goes as well.

The main risk is type inference: the generic `findViewById` will throw `ClassCastException` at runtime if a layout id points to a different widget type, just as the explicit cast did. Behaviour therefore stays the same. After the sweep I still need to rebuild and check that no warnings remain. There is no new logic to unit-test. A quick check by hand should confirm the GPS toggle still shows or hides the distance row, and that the distance field still is not overwritten while it has focus.